When an album player screen is rotated, the destroyed screen's 15-minute session timer may still fire and stop the newly built screen's stream or close it early. A turned screen's timer must not end the new screen's session.

In the album players test, a player activity is built from the play intent, idled briefly, and then torn down as a turn would do. The test already asserts that turning releases the old ExoPlayer and its jungle nature sound. A second screen is then built from the same intent and checked for its stream. Nothing yet proves that a timer scheduled by the turned screen cannot reach the new one. A handler or timer that outlives its activity would probably act on the shared player, and that would stop the new screen mid-session.

To cover this, I let the turned screen run for 60 seconds before turning it. After the new screen is built, I advance 15 × 60 − 30 seconds. That moves past the old screen's 15 minutes but stays short of the new screen's. At that point the new screen's ExoPlayer must not be released and the activity must not be finishing. The sibling test for the music timer checks the same kind of leak, so the fix in the players probably needs to cancel pending timers in onDestroy.